When an MDReqID value holds an escaped entity such as "&amp;lt;", unmarshalling in XMLMDReqIDCodec returns "<" instead of the original "&lt;". The XML unescaping should invert the escaping exactly, so IDs containing literal entity text survive a round trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first and only then handles "&lt;", "&gt;" and "&quot;". So any "&" produced by that first pass can join with the text after it and be decoded again. "&amp;gt;" turns into "&gt;" and then into ">". The comment above the method even states this, but it is a bug, not behaviour anyone wants. An ID that really contained the text "&gt;" gets escaped to "&amp;gt;" and comes back wrong.

The fix is to do the "&amp;" replacement last. Then the entity replacements run only on the original text, and no "&" that the method itself produces can be decoded a second time. I'll reword the comment to match. replaceAll takes a regex, but none of these patterns contain metacharacters, so they match literally either way. Tests should check "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;". They should also check a full marshall/unmarshall round trip of a string that holds "&", "<" and entity-like text. The marshalling side probably needs a look to confirm it escapes "&" first.